The second temporary-charge screen is out of step with the payment models and the address view it uses. The receive-code request, its per-item extras and the project list now use different field names. The address view exposes the selected payer through an accessor function instead of a property, and the toast helper is now called as a function. As a result the screen no longer lines up with the rest of the payment code. It needs to build and send the same data under the new names, so that temporary charges and project selection keep working as they do on the other grid payment screens.

Right now GridTmpChargeFragment2 builds a ReqReceiveCode with communityId, roomId, feeMoney and concernCode. For each entry in mTmpList it adds a ReqReceiveCodeItemExtra with driced, dtopChargeType, dcustomerType, paymentItemsId and paymentItemsName. It maps the project list response through projectName and projectId. It reads the payer from vAddress.customerPhone and shows toasts with the String.toastMessage() extension. The models and helpers behind these calls have moved to other names. The request now takes MdmVilliageId, HouseId, MoneySum and Source. The extras take feeMoney, businessType, feeId, itemId and name. Project items expose ProjectName and ProjectId. The address view offers getCustomerPhone(), and toastMessage takes the message as an argument. The capitalised names probably mirror the keys the backend uses.

I am only renaming, so the values stay put. communityId goes to MdmVilliageId, mHouseId to HouseId, the total money string to MoneySum, and mTransHouse.type to Source. Each extra still gets inputMoney, the constant 3 and an empty string in the same positions, plus the item's id and name. I could add a mapping layer or serializer annotations so the old Kotlin names survive. But the sibling screens (GridTmpChargeFragment, GridPrepaidFragment, GridSeizeFragment) switch to the same new names and to getCustomerPhone() directly. Keeping one convention across them is simpler than a shim used by one fragment. I also update the comment above the loop, which still names driced, so it names feeMoney.

Some behaviour must not shift. The null check on the payer before submitting stays, with the same "请选择缴费人" toast. The empty-list path still shows "暂无缴费项目" and returns from the collect. The failure path still falls back to "异常". In the restore block, indexOfFirst still compares the payer's name and phone with ownerName and cellphone. It can still give -1, which setSelect receives as before. Calling getCustomerPhone() twice per comparison reads the same value, so the result is the same.

Any other users of customerPhone or the old model fields in the module still need a look. A test should serialize a ReqReceiveCode built by this screen and pin the exact JSON keys and values, including each extra's fields. It should also parse a sample project response into SelectItems, using ProjectName with an empty fallback and ProjectId.